Every findViewById call in the adapters, fragments and main activity is wrapped in a redundant explicit cast, and the ad view field is declared with its fully qualified class name. This adds noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In CategoryAdapter's getView, imvIcon and tvTitle are fetched with findViewById and then cast to ImageView and TextView. The same pattern appears in SettingAdapter, MenuAdapter, PhraseBookAdapter, the fragments' ListView and dialog lookups, and MainActivity's initLayout. Since findViewById became generic, these casts are redundant, and the compiler infers the type from the assignment target. I drop them everywhere in one sweep so the codebase stays consistent. I leave the rest alone: the drawable lookup by name via getIdentifier stays as it is.

In MainActivity, the mAdView field and its findViewById call spell out com.google.android.gms.ads.AdView. I switch both to the short AdView name. That probably needs an AdView import, which I still have to check, because an unresolved or clashing AdView would break the build.

Behaviour does not change, so the check is a clean compile and rows, dialogs and ads rendering as before. This relies on the compile SDK being recent enough to offer the generic findViewById, which I still need to confirm.